In the font customization click handler, the cases that raise or lower the bottom padding keep its value in a local variable named `topper`. That name says "top" while the code works on the bottom. It invites mistakes when someone edits these branches, so the variable should be named for what it holds. Behaviour must not change.

In `FontCustomClickListener`, cases 3 and 4 each read `setting.setting.getPaddingBottom()`, add or subtract one, and check the result is between 0 and 100 inclusive. If it is, they store it with `setPaddingBottom`, call `updateBottomPadding`, and call `resetFont` on the `FontCustomCallback`. The local holding the value is called `topper`. The name most likely comes from copying the top-padding branches. It suggests these cases touch top padding, which makes the handler harder to trust.

I'm renaming the local to `bottom` in both cases and leaving the logic alone. The increment and decrement, the bounds check, and the calls stay exactly as they are. I'm not pulling the two branches into a shared helper. That would be a bigger change than a naming fix calls for. This is the same naming cleanup as the unclear parameter and local names in nearby classes.

Because nothing behavioural changes, any test only needs to confirm the current results still hold:
- case 3 adds one to the bottom padding;
- case 4 subtracts one;
- a value pushed outside 0–100 is not saved and triggers no font reset.